The taxi app keeps its own copy of the driver card for accepted orders, and it duplicates the special-car (zhuanche) card almost line for line. We want the taxi card to reuse the special-car card. The taxi card still needs its own cancel and refresh handling through its own bridge, plus its own hint when the car arrives. Today the special-car card gives subclasses no way to change these.

In the special-car RunningFragment, onCreateView wires the cancel and refresh buttons straight to lambdas that call bridge.cancelOrder() and bridge.locRefresh() on its own bridge field. setZhuancheOrder hardcodes "已到达目的地" as the hint for status 30. A taxi subclass keeps its own ActFragmentBridge, and its bridge type probably differs. It therefore cannot make these buttons talk to its host, and it cannot change the arrival text without copying the whole status logic. I'll move the two click actions into protected cancelOrder() and locRefresh() methods and the status-30 text into a protected arrivedHint(). The lambdas and the status branch will call these. The null-bridge guards stay in the base versions.

I prefer small hooks over making bridge or hintText protected. A subclass then only supplies behaviour and never touches the view setup or the other statuses. The taxi fragment then extends this class, overrides the hooks, and forwards setTaxiOrder to setZhuancheOrder. That only works if the taxi order fits the special-car setter, which I still need to check. A test should confirm that the special-car fragment behaves as it does today. It should also check that an overriding subclass gets its own cancel and refresh calls and its own hint at status 30, while the other statuses keep their text.